Illinois shows the wrong population in the states catalog: the detail screen reads "13 011 844", but the value the app should show is "12 812 508". The displayed figure needs correcting so users see accurate data for Illinois.

The catalog entry with id 12 in CatalogItems has an area of "149 997" and a statehood year of 1818. It is probably Illinois, and the UI test that navigates to Illinois expects that entry's data. Its population string is "13 011 844", which doesn't match the "12 812 508" we want to show. The values are hardcoded strings with spaces as thousands separators. So the fix is to replace that one string, keeping the same separator format. Nothing about number formatting or parsing needs to change. The other constructor arguments and the image URLs stay as they are.

The test should pin the exact displayed text. In StatesTest, after the Alabama checks, it goes back. It then scrolls the list to "Illinois", opens it, and asserts that "12 812 508" exists. Scrolling matters because Illinois may be off-screen initially. I should also check whether any string resources or other entries repeat the old figure.